The English font file name "DroidSerif.ttf" is typed out again in every fragment and adapter that loads it, and the category codes 1000 and 1001 appear as bare numbers. Renaming the font or checking a code means hunting through many files. We want one shared definition for each.

In ResultFragment's onCreate, when getActivity() is not null, the code loads custom_font with Typeface.createFromAsset and a literal "DroidSerif.ttf". The same literal appears in StatsFragment, SettingsFragment, HomeFragment, StatsAdapter and ContentAdapter. HomeFragment and ContentFragment also pass or compare the raw numbers 1000 and 1001, and a comment explains them as animals and birds. A single typo in one copy would only fail at runtime, since createFromAsset throws when the asset is missing. The utlity package already holds shared helpers, so I am putting constants in TagName for the font name and the two category IDs. ResultFragment only needs the font constant plus the import.

The values have to stay exactly the same, "DroidSerif.ttf", 1000 and 1001, so nothing already stored or passed around changes. The other call sites still need a check. A quick test is to open the result screen and confirm the serif font still loads without throwing.